The data binding implementation classes, starting with the settings screen binding, refer to unclear names for the binding component type, the helper that maps the root view into its child views, and the tag key under which the binding is stored on the root view. They should use the standard androidx data binding API instead, so the bindings compile against the library and can be read and maintained.

Today SettingBindingImpl's public constructor takes an `a.k.d` component and calls `ViewDataBinding.h(bindingComponent, root, 28, sViewsWithIds)` to build the bindings array. It then passes that array to a private constructor, which casts the slots into the SettingBinding super call and tags the root with `a.k.g.a_2.dataBinding`. It is unclear what those names resolve to. Other binding classes already take `DataBindingComponent`, so this one is out of step. I will type both constructors with `androidx.databinding.DataBindingComponent`, call `ViewDataBinding.mapBindings` with the same count of 28, and tag with `androidx.databinding.library.R.id.dataBinding`. The tag key matters: code that later finds the binding from its root view probably reads that exact library id, so a look-alike id would leave the tag unmatched.

The public-to-private delegation already exists here, so the slot casts and the dirty-flag setup stay as they are. Login, ChangePwd and Recycler need the same swap. The two control panel bindings do more work: they assign the mapped array to a local before calling super, which Java does not allow, so they move to the same delegating constructor. A test should inflate the settings layout and check that the root view's dataBinding tag returns this binding, and that the first rebind is still pending.